The payment method model exposes a flag called "enabled". Callers actually read it as "this method is a charge to the guest's room". The payment picker, the cart cell and the checkout flow all branch on it with comments like "non-enabled (card) method". A reader naturally thinks the flag is about availability, which makes this logic easy to misread and easy to break. The boolean should carry a name that says what it means, and every caller and comment should read in room-charge versus card terms. Behaviour must stay exactly the same.

Today FPPaymentMethod.isEnabled() just returns Q6(). It is unclear what Q6 stands for, but every caller treats a true result as a room charge. In this dialog's setup, a cart whose method is present and not "enabled" keeps that method as selectedMethod, and otherwise the stored default fills the slot. The radio logic checks roomRadio when the method is "enabled" and cardRadio otherwise. On confirm, the remember box feeds currentMethod.isEnabled() into updateDefault on the room method. A card default is submitted only when remember is checked and the method is not "enabled". PaymentCell shows the stay icon and the room label for "enabled" methods. CartFragment places the order directly for a present, non-"enabled" method and asks for charge confirmation otherwise, including when the method is null.

The problem is only the name. I'm renaming the accessor to isRoomCharge() rather than adding a second accessor next to it or flipping it into something like isCard(). Flipping would invert every condition and risk sign mistakes. Keeping both names would leave the misleading one available to new callers. A plain rename keeps each condition's polarity identical, so all I change is the identifier and the comments that explained it in "enabled" terms.

The rename touches the model, this dialog, PaymentCell and CartFragment. The rest of the project still needs a search for other isEnabled() calls on payment methods. Null handling stays as it is: the cart's method may be null, and a null method still goes through the confirmation path. Tests should pin down that a room-charge method checks roomRadio and a card checks cardRadio, that only a remembered card is submitted, and that checkout skips confirmation only for a present non-room method.